Several stat classes compute a value, store it in a local variable that is used only once, and then immediately return or assign that variable. This adds clutter without aiding clarity. The goal is to tidy these methods so they read directly, with no change in behaviour.

In RemainingDaysStat, the two limit methods work out the bill month's start with StatsUtils.calcBillMonthBeginning and its end with StatsUtils.incrMonth. Each then puts a single StatsUtils call into a throwaway local, daysThisMonth or daysLeft, and returns it on the next line. The same pattern shows up elsewhere: usedValue in SmsCountLimitStat, the PersistentBuffer local pp in CallCountStat and CallSecondsStat, and s in Stat.toString. These names add nothing that the method names and the expressions don't already say. I'll return or assign the expression directly.

I'm keeping monthStart and monthEnd. monthStart is used twice in the first method and feeds incrMonth in both, and inlining everything would make one long, dense line. This is only tidying: the evaluation order and results stay the same, so the existing tests for these stats should still pass as they are. If tests cover these methods, they should still confirm that the day counts, the SMS total with and without incoming billing, and the "NULL" string output are unchanged.